The quick-register screen misbehaves in several small ways. Taps are not reliably debounced, so a fast double tap can fire the same action twice. Showing the password with the eye icon does not give a proper visible text field. Some requests keep running after the screen stops. When a server reply cannot be parsed, nothing is shown to the user. The screen should accept one action per tap, display the password as plain text, stop all of its requests, and show a network-error message on bad replies.

In the click handler, a tap that comes too soon after the previous one sets lastTime to nowTime and returns. A tap that gets through never updates lastTime, though. The reference time only moves on rejected taps, so two quick taps after a pause can probably both pass. I will set lastTime = nowTime right after the early-return check, so every accepted tap starts a new interval.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation has no meaning without a class, so the field ends up with no text class. I will combine it with TYPE_CLASS_TEXT. The other branch, which hides the password again, is worth checking for the same mistake.

The stop method cancels only registerAsyncTask and getAccountAsyncTask. The view also holds registerPhoneAsyncTask, loginSyncTask and bbregisterTask, so I will cancel each of these when it is non-null, with the same stop argument. RegisterAccountView needs the same fix for its phone and login tasks.

Two result handlers catch JSONException and only log it, so the user sees nothing. One will show a Toast with TipMessSingle.ten_networkerr, as the nearby code does. The other will go through activityMgr.showToastMsg with the obvifen_netwrok_error string, matching its neighbours. The sibling views need the same treatment.

Tests should check that:
- two taps inside the debounce interval trigger only one action;
- the eye toggle produces a text-class field with the visible-password variation;
- the stop method cancels all five tasks;
- a malformed reply shows the error message.